The view-binding classes register click handlers through a listener type imported as `f.b_2` and override a method called `b`. Neither name says what the listener does, which makes the bindings hard to read and maintain. The bindings should use ButterKnife's standard debouncing click listener under its normal name, with the same click-to-method wiring as today.

Right now each binding, including this fragment's three buttons (btn_select_image, btn_reselect, btn_registration), creates an anonymous subclass of `b_2` from package `f` and overrides `b(View)` to call a target method, here `target.selectImage()` or `target.uploadFile()`. What `f.b_2` is, and whether it debounces, is unclear from these call sites. These binding files already import `butterknife.internal.Utils`, and ButterKnife ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. So the cleanest fix is to swap the import and rename the override in every binding, not to wrap or alias `b_2`. An alias would keep the opaque name alive.

The handler bodies stay exactly as they are: both select buttons still share `selectImage`, and the listeners still capture `target`. The same edit has to go into every `_ViewBinding` class that imports `f.b_2`, including the nullable expandable row in ExpandableItemViewHolder_ViewBinding. After that I still need to check whether anything else references `f.b_2`. A test should click each bound view and assert that the matching target method is called. Since the base class is a debouncing listener, a test should probably also check that a rapid second click is dropped.